The review screen fragment calls its framework methods through short, meaningless names such as G0(), c0(), H0(), r0() and f2(), and overrides a lifecycle hook called c1. This makes it hard to tell which fragment manager receives results, which lifecycle owner a listener is tied to, or when setup runs. The same problem appears in the other fragments and dialogs of this flow. I want this class to use the standard, readable AndroidX Fragment method names so that reviewers and maintainers can follow it. Behaviour must stay exactly the same.

Right now ReviewScreenFragment2 gets its view with G0(). It registers the retake-dialog listener with c0() and H0(), and it sends CaptureAction results under REQUEST_KEY through r0(). It shows ConfirmRetakeDialogFragment on c0() and sets up in a final override named c1, which calls f2().u().b(this, new IgnoreBackCallback()). The comment in the NEXT path even says the result goes out "on r0()", which tells a reader nothing. From the context each call is used in, these map to getView(), getChildFragmentManager(), getViewLifecycleOwner(), getParentFragmentManager(), requireActivity() and onCreate(Bundle). The sibling fragments use the same mapping: FaceVerificationFragment and ConfirmRetakeDialogFragment move from c1 to onCreate, ConfirmRetakeDialogFragment moves from r0() to getParentFragmentManager(), and MynaFlowFragment moves from G0() to getView().

I am doing a straight rename to the standard names and not wrapping the calls in helper methods. Helpers would keep an extra layer of indirection, and the point is for a reader to see the Fragment API directly. The mapping has to be exact. Results must still go to the parent manager, because that is where the listener sits. The retake dialog must still be shown and listened to on the child manager, so the listener registered in view setup still fires. I also fix the comment so it names getParentFragmentManager().

The onCreate change needs care. c1 is declared final and calls super.c1, so after the rename it must really override Fragment.onCreate(Bundle) and call super.onCreate. Otherwise the setup stops running. Because the method is final, no subclass can override it, but any direct callers of c1 elsewhere still need a look. The chained .u().b(...) call on requireActivity() stays as it is in this class for now. The other fragments spell out getOnBackPressedDispatcher().addCallback, so this one is probably worth aligning later. I won't change what it registers.

A test should confirm that behaviour is unchanged. A NEXT action should set a result with CaptureAction.NEXT under REQUEST_KEY on the parent manager. A RETAKE choice from the dialog should set a result with CaptureAction.RETAKE. The help action should show the dialog on the child manager. dismissOverlay and the overlay runnable should still do nothing when there is no view. The test should also check that the ignore-back callback is registered when the fragment is created.